The ad banner sometimes never appears. If two ads share the same picture, if any picture fails to download or its load is cancelled, or if a new list of ads is set later, the banner stays empty and shows no dot row. The banner should appear once every picture in the current list has finished loading, whether that load succeeded or not.

Right now each load's onLoadingComplete puts the bitmap into cache under its logo URL. It calls attachData only when cache.size() equals list.size(). That condition breaks in several ways. Two ads with the same logo write the same key, so the cache holds fewer entries than the list and the count never matches. A failed or cancelled load never calls back into this check, so one bad image blocks the whole banner. The cache also outlives a single setDataSource call, so a later list is compared against entries left from the earlier one.

I want a count that belongs to this one call and goes up once per load callback. So I keep a final one-element int array before the loop and add it to from success, failure and cancel alike. When it reaches list.size(), attachData runs. A one-element array lets the anonymous SimpleImageLoadingListener change it, and making it local gives each new list its own count. Success still stores the bitmap in cache. I still need to check the rest of the loop body. If some entries skip loading or return early, they would never add to the count. A test should set two ads with the same logo and check that the gallery adapter gets set and the dot layout has two children. It should also set a second list afterwards and check that the banner shows it.